The members injector for NotificationSettingsOnboardingConfirmationActivity, like several sibling injectors, is typed against two interfaces with unclear names, Kc.b_2 and Wc.h_2, instead of Dagger's own member-injection and provider interfaces. That makes the class hard to read and keeps it out of step with the rest of the dependency-injection setup. It should be declared against Dagger's standard types, and the way it sets the presenter field should stay the same.

Right now the injector implements b_2 for the activity. It holds its presenter source in a field typed h_2<NotificationSettingsOnboardingConfirmationPresenter>, and both the constructor and the static create factory take and return those same types. Nothing in the names says what b_2 and h_2 are. Their generic shape and how they are used suggest they stand for a members injector and a provider, but a reader has to guess that. The other injectors changing alongside this one have the same problem: WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment all use the same two types.

I'll swap the imports for dagger.MembersInjector and dagger.internal.Provider and then retype the class declaration, the field, the constructor parameter and the return and parameter types of create. The field name and the body of create stay the same. I considered leaving b_2 and h_2 in place and only adding comments, but the type names would still be unclear. Using Dagger's interfaces directly says what the class does, and it matches the pattern used in the related injector files.

The risk is with callers. Any component or factory code that passes an h_2 into create, or keeps the result as a b_2, will stop compiling until it uses the new types. Those call sites still need a look. So does the rest of this class beyond its opening part, in case injectMembers or a static inject helper still refers to the old types. A test should check that create returns a MembersInjector which, when given a Provider, puts the provided presenter into the activity's field.